Several classes keep a back-reference to the owning BookView, but each one names that field something unrelated to its role. In this viewer class it is called `state`, and elsewhere it is `renderer`, `activity` or `dialog`. Lines such as `state.setProcessDone(...)` or `state.screenState` read as if they act on a state object, not on the view that owns the component. That makes the code hard to follow and easy to misread during maintenance. The reference should carry one consistent, accurate name across these collaborators, and nothing should change in behaviour.

In this PageViewer, the BookView passed to the constructor is stored in a private field named `state`. Every interaction with the owning view goes through it. That includes reading `screenState` and `gestureHandler.stateFlags`, the process-stack calls `getProcSP`, `setProcessDone`, `isProcessDone`, `pushProcess` and `popProcess`, key handling via `getKeyCode`/`resetKeyCode`, dialog checks, `readData`, `invalidateView`, and the suspend/wait loop in the main entry method. The name `state` is actively misleading. The class already has a separate `stateFlags` field, and an expression like `state.gestureHandler.stateFlags.isBlocked()` reads as a three-level state tree instead of "ask the owning view's gesture handler".

The underlying problem is inconsistent naming of the same concept. The same BookView back-reference is `renderer` in PageRenderer, `activity` in the other PageViewer, and `dialog` in ErrorDialogController. None of those names describe what the object is to its holder. I want one name that says "the view that owns me", and `host` fits every one of these classes. I am choosing it over something like `bookView` or `view` because a type-derived name in the field would be redundant with the parameter type. `host` also signals the ownership direction: these components live inside the view and call back into it. For constructor parameters with odd names like `pViewer3` or `aActivity1`, I'll use `bookView`, or `host` where the assignment is `this.host = host`.

The rename is purely mechanical. The field stays private, its type stays BookView, and its initial value stays `null`. No call changes its arguments or order. The loop in the main method keeps the same condition on `isProcessDone(getProcSP()-1)` and the same break when the process is no longer marked done. `loadPage` still calls `resetAndSetTouch(false)` after the range check and `resetAndSetTouch(true)` on both exits after that. I have to be careful with `loadPage`, because it declares a local `byte[] pageData` that shadows the `DisplayLayout pageData` field. The code already uses `this.pageData` there to reach the field. Renaming `state` doesn't touch that, but I must not accidentally introduce another clash with a local named `host`.

Each occurrence also has to be caught. In this class the reference is used in the constructor, `dismissDialogIfOpen`, the thumbnail draw path, `handleKeyInput`'s scroll and close cases, `handleMenuAction`, `updateView`, `loadPage`, `parsePageHeader`, `drawTo`, the scroll-reset helper, and the run loop. Because the field is private, the compiler will flag any use I miss. I should still search for `state.`, since `stateFlags` shares the prefix and a careless replace could mangle it into `hostFlags`.

Beyond this file, the same rename goes into PageRenderer, the other PageViewer, ErrorDialogController, and probably a few more collaborators that hold a BookView. In ErrorDialogController, note that `state` is a separate int field and must stay as it is. Any subclasses or reflection-based access to these field names would need a look, though since the fields are private that seems unlikely.

There is no behaviour to test, so the check is that everything compiles. The existing flows should also behave exactly as before: paging with keys 101 through 104 clamps the scroll offsets, dialog 9 ends the view, and menu BACK/MOVE_INDEX/MOVE_BOOKMARK pop the process. Running whatever tests already cover those paths should pin down that nothing shifted.